The WeChat login callback still stores its result through the older storage helper, and it uses helpers with unclear one-letter names for JSON and toasts. The other login screens (password login, phone binding, version check) now keep the token and login flag in the shared `UserSession` store and use the common Gson and toast utilities. The WeChat path should store its data in that same session store and show the same messages. Otherwise a WeChat login may not be seen by code that reads the session, and the flow is hard to read.

Right now `handleLoginInfo` calls `StorageUtils.clear()` first. It then branches on `user_id`. When the id is null or negative it stores only "tokenInfo", serialized through `i.e(it)`, and routes to `/user/BindPhoneActivity`. When the id is zero or positive it stores "isLoginSuccess" and then "tokenInfo", chained with &&, and only if both writes succeed does it post `LoginSuccessEvent`. Every failure shows a message through `c.d2` and finishes the activity. The names `i.e` and `c.d2` are unclear. From how they are used they are probably a JSON serializer and a toast.

The problem is consistency. `BindPhoneActivity` clears and reads state through `UserSession`, and `LoginItemFragment` reads `UserSession.tokenInfo`. A WeChat login written through `StorageUtils` only meets them if the two share a backing store, and I still need to check that. Writing through `UserSession.save` and clearing with `UserSession.clear()` puts this path on the same store as the rest. I am switching this file rather than keeping `StorageUtils` here, because the neighbouring files are already moving their storage, JSON and toast calls to these APIs. I use `GsonUtils.toJson` for serialization and `ToastUtils.show` for messages, keeping the same message texts.

The logic stays as it is. The clear still runs before any write, so old login data is gone even when a later write fails. The null-or-negative check on `user_id` is unchanged. The && short-circuit still means "tokenInfo" is never written if "isLoginSuccess" fails. I still need to confirm two things. First, that `UserSession.clear()` wipes at least what `StorageUtils.clear()` did, so no stale flag survives. Second, that the JSON `GsonUtils.toJson` produces for `WxLoginInfoBean` parses back through whatever `UserSession.tokenInfo` expects, since `BindPhoneActivity` and the password login depend on that.

A test should cover these cases. With `user_id` null, and with a negative value, only "tokenInfo" is stored, "isLoginSuccess" stays unset, and navigation goes to bind-phone. With a positive id, both keys are stored, "登录成功" is shown and `LoginSuccessEvent` is posted exactly once. When a save fails, "数据存储失败" is shown, no event is posted, and the activity still finishes. A final check confirms that data from a previous session is cleared before any of these writes.